The drill screen's test class only checks that the demo video loads muted. Nothing checks how a timed drill runs once it starts. That means the lead-in countdown, the running clock, pause and resume, completion at zero, and the "STAND DOWN (−5 CP)" exit could all break without any test failing. Stand down is the one that costs the user a demerit and sends them back to the checklist. I want tests that drive the first drill of a mission through these paths and check what the user sees, plus the demerit that gets saved.

Right now the only test in this class launches the app and checks the player's media URI and zero volume. To reach a timed drill you have to seed a profile, launch, tap "START MISSION", and let the clock run about 600 ms so the first drill opens by itself. At that point the screen should read "DRILL 1 OF 7" with "FULL BODY · 0:30 MINUTES" and "0:30". Both new tests need that same setup, so I'll put it in a small helper that also taps "START TIMER". I'll add local click and shows shortcuts too, since the mission tests use the same pattern.

The countdown is tricky to assert on. The lead-in digit "3" appears on screen next to how-to steps numbered 1 to 3, so looking up a single node with that text would be ambiguous. I'll count all nodes with that text and expect two, then do the same for "2" one second later. I'll leave a comment explaining the count of two. From there I drive the paused main clock forward far enough to see "0:20". Then I pause, let 5 s pass, and check the display still reads "0:20". I resume and advance past the remaining time, then expect the "✓" mark and "1 OF 7 RESOLVED". The extra 500 ms in the 12_500 and 20_500 advances gives margin around the tick boundaries.

For standing down, I run the clock a few seconds and tap "STAND DOWN (−5 CP)". The checklist should show "0 OF 7 RESOLVED" with the "▸" marker, so the drill is still unresolved. I'll also read a fresh ProgressStore and check that demerits equals 1. That confirms the penalty was written to disk and didn't just change the UI.